Building the MAC address from a device's info string fails: the separator is empty, so the result is too short and the substring call throws. BaseBle.log also needs to be callable from code outside its subclasses, which cannot reach it today.

BaseBle walks the first 12 characters of deviceInfo and appends a separator after every second one. It then calls substring(0, 17) to get the colon-separated address. Because the separator is an empty string, the buffer only ever holds 12 characters. The substring call therefore throws instead of returning an address.

Making the separator a colon fixes this. The buffer grows to 18 characters, ending in a trailing colon, and substring(0, 17) cuts that colon off exactly. A test should feed in a 12-character hex string and expect the pairs joined by colons with no trailing separator. deviceInfo still needs at least 12 characters, or charAt throws, and that stays as it is.

Separately, log is protected. Code outside the subclasses probably needs to write through the same Handler-based log channel (what = 4), so I'll make it public. Any overrides in subclasses then need a look, because an override cannot have narrower access than public.